The capture-location view model still imports FeatureFlags and Gender from their old packages. Other code now uses the consolidated locations, so this file no longer compiles and works against different types. It should use the same FeatureFlags and Gender as the rest of the app.

Right now the capture-location view model pulls FeatureFlags from the old `feature` package and Gender from `com.aa.swipe.network.domains.profile.model`. Elsewhere in the codebase, callers are moving to `features.FeatureFlags` and `com.aa.swipe.model.Gender`. That includes the profile model, the nav option file and the notes spotlight badge. Once the old packages stop being the source of truth, this file either fails to resolve its imports or ends up comparing its Gender values against a different Gender type than the profile model uses. The fix is to point both imports at the consolidated packages. I'm not adding aliases or keeping the old imports alongside the new ones, because that would leave two parallel types in play.

The class body stays as it is. I still need to check that the flag and Gender members this view model uses exist under the new types with the same names. MemberManager now calls `TierThree.isEnabled()` as a function, so any property-style access to a flag in this file probably needs adjusting too. The `scope.ScopeManager` import already matches the new convention. A compile check plus a view-model test that goes through the Gender-dependent path would catch a mismatch.